When deleting an uploaded document fails, the app gives no feedback. The loading indicator that appears at the start of the delete probably stays up and no error is shown. On failure, the loading should close and the user should see an alert with the error's code and description.

Right now `deleteDocument` on `DeleteDocumentViewModel` wires `onStart` and `onComplete` into the `CompletableCallback`, but `onError` returns `Unit`. A refused delete is therefore dropped. In `DocumentUploadFragment`, `DocumentUploadLoadingAction` runs when the call starts. Probably nothing ever closes that loading when the call errors, and the user is never told what went wrong.

I'll add an `onFailure: (Throwable) -> Unit` parameter to `deleteDocument` and forward `onError(e)` to it. I'll update its doc comment to match. I'll make the parameter required rather than give it a default, so every caller has to decide what a failure means. Any other callers still need a look.

In the fragment I'll keep the failure handling inline next to the call. It runs `fragment.dismissLoading()`, then maps the throwable with `toError()`, then calls `showAlert` with `resultCode` and `desc` and an empty `onConfirm`. The order matters, because the loading has to be gone before the alert appears.

A test should check two things for a failing delete use case. The loading is dismissed, and an alert shows the mapped code and message. It should also confirm that `DocumentUploadCompletion` does not run.